Sharing or opening locations into the app sometimes crashes or misbehaves. A shared item whose first clip has no text (an image or URI, say) throws instead of being ignored. A malformed geo: link, or plain text with unparseable coordinates, crashes on a null place rather than reporting failure. A navigation link carrying a destination address is geocoded and then also pushed through the text fallback, so the result can be reported twice. The URL-content lookup also leaves HTTP connections open across retries. Every input should end in exactly one outcome, success or failure, and never a crash.

The intent parser has several routes to a place, and each one assumes its helper succeeds. When reading the clip data, it calls getText() on the first item and immediately calls toString(). That text is null for clips that carry only a URI or intent, so the call throws. In the geo: branch, the result of parseGeoAddress is used at once with startsWith. The Place from createPlaceFromCoordinates gets setName with no check, and the plain-text branch treats placeToSend the same way. If those helpers return null for input they cannot parse, which their use suggests, a malformed share crashes the parse instead of reaching the listener.

My fix is to check for null at each of these points and send the failure to fail(listener), which the file already has. I want the caller to hear about the failure rather than get silence or an exception. For the clip text, a null just means the method goes on to its final return null, like the no-clip case. The success call in the plain-text branch now checks that listener is not null, because other paths seem to allow a null listener. I still need to confirm that fail itself copes with a null listener.

The ACTION_VIEW branch is a logic bug, not a crash. When clearActionViewAddress finds an address, it calls geocodeLocation. It then falls through with httpRequest still null, reaches the else fallback and reads EXTRA_TEXT or other data, so one intent can produce two answers. Returning right after geocodeLocation, as the geo: branch already does, keeps one outcome per intent. The comment about the fallback must then say that ACTION_VIEW only continues when no daddr was found.

In the background URL fetch, a new DefaultHttpClient is made on every retry and never shut down. I will put the request in a try with a finally that calls client.getConnectionManager().shutdown(). That covers the early return with the entity string, the 404 retry path and IOException. It is safe because EntityUtils.toString reads the body before the finally runs. Tests should check that a clip with only a URI gives a null address and no crash. They should check that a geo: URI, or plain text, that cannot be parsed makes exactly one failure callback. An ACTION_VIEW intent with daddr should geocode once and skip the fallback, and a valid plain-text coordinate with a null listener should not throw.